Every TicketCardListener implementation names the two boolean parameters of onTicketCardResult differently. Here they are hasNext and showCard, elsewhere flag/falg2, isLastDay/isCard30, noData, adVoucher and so on. The names mislead readers about what the flags mean. Use consistent, meaningful names across all implementations, with no change in behavior.

In this activity the anonymous TicketCardListener passed to TaskHelper.getInstance().onCardResult declares onTicketCardResult(boolean hasNext, List<TicketEntity> tickets, boolean showCard, CardTomorrowEntity card). The body visible here only reads card (card.num for cTodayMoney) and calls dismissLoadingDialog, so neither boolean appears to be used. The names still suggest a meaning: hasNext sounds like paging, and showCard sounds like a display switch. Other implementers give the same positions contradictory names (isLastDay, noData, isCard30, adVoucher), so nothing reliable can be learned from any of them.

I will call the first parameter success, which several implementations already use, and the second canExchange. I apply the same two names in every implementer. Renaming the parameters of an anonymous override cannot change behavior, because Java binds by position. It is worth checking that nothing further down this method reads hasNext or showCard. Compiling would confirm that. No new test is needed, and the existing dialog flows should behave exactly as before.